AddCardScanErrorFragment's injector doesn't fill the fragment's screen-level and shared view-model factories. It writes the factory into the base-class slots instead, so the fragment has no factory for building either its own view model or the shared one. Both factories should be filled on injection, and sibling fragment injectors need the same fix.

Right now AddCardScanErrorFragmentInjector10 casts the injectable to BaseFragment and then to UnverifiedCardBaseView, and assigns a fresh viewModelFactoryProvider.get() to each one's viewModelFactory. Neither assignment reaches the fragment's own screenViewModelFactory or sharedViewModelFactory, which are probably left null until something reads them. I'll assign screenViewModelFactory and sharedViewModelFactory directly on the injectable, each from its own get() call. That drops the casts and the imports for the two base types. I'm keeping the separate get() calls on purpose, as the existing comment says: the two fields share an instance only if the provider hands back the same one. Whether that provider is scoped still needs a look.

The same cast-based pattern appears in the injectors for IntroFragment, SetupStepsFragment, AccountDetailsFragment, PrivacyFragment, NotificationErrorFragment, EmailValidationFragment and TermsFragment, so I'll change them the same way. I also need to check that each fragment declares both fields where its injector can reach them. Some comments there mention a third factory, viewModelFactory, and whether anything still fills it needs checking. A test should inject a fragment and assert that both factory fields are non-null and come from viewModelFactoryProvider.